The indicator charts configure their axes through single-letter method calls such as a(...), d(...) and f(...) on the charting library's axis objects. These are unreadable and overloaded, so it is hard to tell label counts from formatters or grid dashing. Axis setup should use the library's named methods so the code is readable and maintainable.

Right now, in DMIChart's initChart, one name a does several jobs. a(3, true) on the left and right axes sets the label count. a(new LargeValueFormatter()) on the right axis sets the value formatter. a(primaryStep, secondaryStep, tertiaryStep) on the right axis and on getXAxis() sets dashed grid lines. The only way to tell these apart is the argument types. I'll switch them to setLabelCount, setValueFormatter and enableGridDashedLine.

This is a rename only. The arguments and the call order stay the same, including the IndicatorRenderer installed on the right axis. The same pattern recurs across the other IndicatorChart subclasses. OBVChart, ProcChart and the others need the same treatment, along with the d(true) → setDrawLimitLinesBehindData and f(false) → setDrawTopYLabelEntry calls where they appear. Each chart's existing call order stays as it is.

Any chart I miss will likely stop compiling, so a successful build is the main check. A smoke test should probably confirm that the charts still render with three or five labels and dashed grids.